When the input text is read as Italian on the main screen, the output only ever comes from the built-in spelling rules. The phoneme exception list for the language is never fetched, so words like "ghiaccio" are written wrong. The registry only looks for a data file already sitting on the device, and nothing asks for the current language's data anyway. The language the text is read in should get its exception list downloaded from the configured phonemes URL and kept, with a status showing whether it loaded. When no list can be had, the app should fall back cleanly to the rules.

Today a LanguageRegistry.DownloadRequest takes a language string and only checks whether "<lang>.phonemes.txt" exists under filesDir in the RegistryConfig dataDir. It reports Loaded(file) or Missing. Nothing downloads that file, and nothing requests it for the language the user reads from. So the Italian dictionary writes "ghiaccio" purely by rule. I'll have the request carry the script's Short id and derive its language code through TransliteratorBase.localeOf, which keeps statuses keyed by "it". load() then asks TransliteratorBase.dictionaryFor(language).loadExceptions(context) to fetch from phonemes_url the first time and cache it in filesDir. Loaded becomes a plain object, and an IOException maps to Missing. That makes dataDir pointless, so RegistryConfig loses it. In AppViewModel I'll collect the settings' script with distinctUntilChanged and call langDbHolder.request(it), so a request goes out at start and on each change. I prefer this to having the UI trigger loads because the settings flow is already the source of truth for the source language.

The test in MainScreenTest needs to pin down both outcomes. First, with nothing listening on the phonemes_url port, picking Italian should end in status Missing with output equal to the plain-rules writing. Second, I'll start a PhonemeStubServer on StartApp.portOf(R.string.phonemes_url) serving the it.phonemes.tsv test resource. With that running, restarting the activity should end in Loaded with output matching a dictionary loaded straight from that server. I also assert the listed writing differs from the rules writing, so the test can't pass vacuously. The status arrives asynchronously, so I poll with idle() up to a bound before typing.

One edge case: a failed first download must not poison the second run. That depends on loadExceptions not caching a failure, which I should check. The server must always be stopped, hence the finally block.